The task that fetches a YouTube user's uploads has some clutter. Every HTTP response is declared with the fully qualified Apache class name. A boxed index holder is created with the deprecated Integer constructor and then reassigned for each video, only to be passed once to the Video constructor. I'd like this tidied so the code is easier to read and free of deprecation warnings. Behaviour must stay exactly the same: the same requests, the same total, and each video's position counted only among the entries actually kept.

Right now the task issues up to three paged requests against the feed. The first has no start-index, and the later ones use start-index=51 and 101. Each response is declared as org.apache.http.HttpResponse even though the other Apache types, HttpEntity, HttpClient and HttpGet, are imported normally. Separately, ARRAYINDEX is created as new Integer(0) next to totalItems. Inside the loop that builds Video objects it is overwritten with videos.size() and then passed as the last constructor argument. Its initial value is never read, and it has no role beyond that single call.

I'll import HttpResponse and use the short name for r, r2 and r3. That makes them match the surrounding declarations. Nothing else in the file should be using a different HttpResponse type, but I'll confirm that when I add the import. For the index, I'll drop the holder entirely and pass videos.size() inline in the Video constructor call. I considered keeping a local and just replacing the deprecated constructor with Integer.valueOf or a primitive int. That still leaves a variable whose declaration is far from its only use, so the inline call is clearer. The existing comment about skipped entries not being counted sits directly above the call and still describes it.

The one ordering detail to check is the argument itself. Java evaluates videos.size() before add runs, so each Video still receives the list's size before it is appended. The first kept entry gets 0, and each later one gets the next value, with skipped entries leaving no gap. If the Video constructor takes an Integer, autoboxing the int gives the same value the old assignment produced. If it takes an int, the result is simpler still. Either way, I'll glance at its signature. totalItems and the paging conditions stay as they are.

No other file needs to change. A test should pin down that the indexes passed to Video run 0, 1, 2 in order when some feed entries are skipped. It should also check that totalItems is still the server-reported value rather than the count of videos built.